The suggested-keywords transformer for BType140 doesn't fit the current WidgetTransformer contract. It still overrides an older builder method and produces BaseSnippetData. It should implement the shared transform entry point and return list items the rest of the widget pipeline can consume directly.

Today the class overrides buildSnippets and seeds its output from PopupUtils.createEmptyWidgetList typed as BaseSnippetData. It then maps each suggested keyword to a snippet and closes with a separator. Other transformers, such as the BType129 one, are moving to transform, and others, such as the BType55 and BType26 ones, are having their return types tightened to non-null UniversalRvData lists. So this one probably no longer matches what the interface expects. I rename the override to transform, make it return List<UniversalRvData>, type the seeded list the same way, and import UniversalRvData. I'm not adding a cast or a filter at call sites, because the items are already rv data; widening the list type is the honest fix.

The per-keyword mapping, the empty-URL handling and the trailing separator stay as they are. Callers that still call buildSnippets on this class need a check. A test should feed a BType140Data with several keywords and assert the returned list: the keyword snippets come in order, then the separator. It should also cover a null payload, to pin down what comes back from the empty-list seed.